The photo album screen's click listener still calls the adapter's old photo-specific accessors, `getPhoto(position)` and `getPhotos()`. The adapter now uses generic node naming, so these calls break. Tapping a photo should again toggle selection in action mode, play a video, or open the gallery as before.

Today `onItemClick` fetches the tapped item with `activity.adapter.getPhoto(position)` in both branches. In action mode it toggles that node's selection and updates the title. Otherwise it checks `fileCategory == 4` to handle videos through the cached file, and for everything else it passes `adapter.getPhotos()` into `GalleryAlbumActivity.start`. The adapter's API is being renamed to `getNode` and `getNodes`, probably alongside `selectNode`, which the long-click listener now uses. The load-more listener also moves to `getNodes()`. This listener has to follow the rename or it will not compile.

This is a pure rename: the behaviour and the branching on action mode and category stay the same. I could add deprecated aliases to the adapter instead, but that would keep two names for the same thing, so I update the callers. Other callers of `getPhoto` and `getPhotos` still need a search. A test should check that in action mode tapping an item toggles its selection, and that otherwise tapping a non-video opens the gallery with the full node list and the right position.